Paging in the sort/category list screen misbehaves when a load-more request fails or returns no usable result. The page counter keeps the failed page, so the next scroll skips it. After a later page loads with results, the list can stay stuck in a "load complete" state with pull-to-refresh disabled. Failed loads should be retryable, and paging should recover once data arrives again.

The request callback handles load-more on a page index that was bumped before the request was sent. On success with data it updates the list. For the branch where the prompt view is hidden it swaps in a custom footer, but otherwise it never resets the refresh view. If an earlier empty page ended load-more, a later successful page probably leaves `xRefreshView` marked complete with pull refresh off. So in that else branch I'll call `setLoadComplete(false)` and `setPullRefreshEnable(true)`. On the unsuccessful-result branch and in `onRequestError`, the incremented `pageIndex` stays, so retrying fetches the page after the one that failed. I'll decrement it, but only when `!shouldReset && !isRefresh`. A reset or pull-to-refresh probably sets the index directly rather than incrementing it, so rolling it back there would be wrong.

Separately, `toggleProgressDialog(false)` dismisses `progressDialog` from a background thread after a one-second sleep. It reads the field at dismiss time, and the field may have been replaced or nulled meanwhile. I'll capture it in a final local `dialog` and dismiss that. Tests should check that a failed load-more retries the same page, that refresh and reset failures leave the index alone, and that load-more works again after a successful later page.